In the coverage plugin's editor-activation handling, the adapter types for the Java element and the vertical ruler info are resolved through hand-rolled lazy reflection. They use Class.forName on string names, cache the result in mutable static fields, and rethrow ClassNotFoundException as NoClassDefFoundError. This is verbose and not thread-safe. A typo in a name would only show up at runtime. I want these lookups to use the types directly, so the compiler checks them and the handler is easier to read. Behaviour on Java editors should not change.

When a part is opened or activated, the handler takes the editor input and asks it for an org.eclipse.jdt.core.IJavaElement adapter. If it gets an ICompilationUnit, it asks the editor for an IVerticalRulerInfo adapter and checks whether that is a CompositeRuler. Both adapter keys come from the statics ijavaElementClass and verticalRulerInfoClass. These are filled on first use by Class.forName, and a ClassNotFoundException becomes a NoClassDefFoundError. The code already casts to and instanceof-tests org.eclipse.jdt.core.IJavaElement, ICompilationUnit, IVerticalRuler and CompositeRuler by their real types. So the reflection does not avoid a hard dependency on JDT or JFace text. It only adds indirection and unsynchronized static state.

The fix is to pass IJavaElement.class and IVerticalRulerInfo.class directly to getAdapter and delete the two static fields. A class literal in the method does not change when the classes load in any way that matters, because the nearby casts already need them. If JDT were missing, the failure would still be a NoClassDefFoundError, the same kind as now. I won't keep the fields as a cache, since a class literal is already a constant and needs no caching. I should search the rest of the project for any other reads of ijavaElementClass or verticalRulerInfoClass before deleting them, because they are package-visible statics.

A test should check that activating a Java editor still gives a compilation unit and reaches the CompositeRuler branch. It should also check that a non-Java editor input still skips that branch without error.